The phone harness can only reach a view by its id name or its text, so a search result row's image, share and trend buttons, which have neither, cannot be tapped from a test or a README step. A popup is also lost once a field's error popup appears, because only the latest popup is searched. The screen report leaves popups out entirely. And the app's shared-preferences singleton survives from one test to the next with an old application. Tests of product search need all of this to work: they must reach these views and start clean.

Today `find` asks Robolectric for `getLatestPopupWindow`. If that popup is showing, its content view is searched first and the activity's decor view after it. The name is resolved as an id through `getIdentifier`, and if it is not an id it is matched by text with `withText`. The result rows of the search screen contain an `ImageView` and `ImageButton`s that probably carry no usable id or text. I cannot address them, so a search test cannot press share or open the price trend from a row.

For those views I want a `CLASS#N` form, meaning the N-th shown view of that simple class name, counted from 0. The id lookup still comes first. If the name has a `#` after position 0, it is read as class and index. Anything else falls back to text. The new `nth` walks the tree depth first and skips any view that is not `isShown()`, so hidden rows and views in dismissed popups are not counted. A single-element int array carries the count left across the recursion, and it is decremented only on a class match. A matching view whose turn has not come still has its children searched. The index is zero-based, so `ImageButton#0` is the first shown one. I could give the adapter's views ids instead, but identical rows would then share an id, so an index is needed anyway. The harness should also not depend on changing app layouts. A suffix that is not a number makes `parseInt` throw, and that seems acceptable in a test helper.

The popup problem comes from `setError` on a field. It shows its own popup, which becomes the latest one and hides a popup the field already had. So the Phone keeps its own list of every popup it has seen. Each time, the current latest is put at the front if it is new, and only the ones still `isShowing()` are returned. The most recent popups are searched first and then the screen, as before. Dismissed popups stay in the list but are filtered out. The list belongs to the Phone instance, so a new Phone starts with none.

`report` should also print each showing popup's texts under a "Popup:" heading, after the screen and before the toasts. That way a README run or a failing assertion shows what the user would actually see. It goes through the same `popupViews`, so calling it also records the latest popup.

In `boot`, the static `mInstance` of `SharedPrefManager` is probably kept between tests within the same sandbox. It would then hold the previous test's application and read or write the wrong preferences. I reset it to null with `ReflectionHelpers` before the new Phone is made, treating each boot as a fresh process. Any other singleton in the app would need the same care and still needs a look. The javadoc lines for the steps and for `find` need the new form and the popup behaviour.

The product search test should pin the keyword search from the dashboard: the request fields sent to search.php, the shown result texts and the stored search history. It should then wait for `ImageView#0` to get a drawable, share through `ImageButton#0` with the expected intent and image file, and reach `PriceTrend` through `ImageButton#1`. It would also help to check that an error popup does not hide a view in a popup shown before it.